When the online garage map screen is closed, its periodic refresh and geocoder keep running. Also, paging through vehicles skips ahead by a fixed amount even when the last page is shorter. Teardown should stop all background work, and paging should track vehicles actually drawn.

Right now onDestroy calls super.onDestroy() and stops locationClient, but leaves refreshTimer running and never releases geoCoder. After the activity is gone, the timer probably keeps firing refresh work against a dead activity and its baiduMap, and the geocoder holds native resources. I'll cancel refreshTimer and destroy geoCoder, guarding geoCoder with a null check since it may not have been created. I assume refreshTimer is always set by the time onDestroy runs; that still needs a look.

In the paging code, offset advances by a flat 40 whenever page is non-empty, so after a shorter tail it overshoots the list size. I'll advance by page.size() so offset lands exactly on the list size after the tail. The next call still has to choose the reload or wrap branch on that value, so I need to check that the comparison uses >= rather than >. A test should confirm offset equals the list size after a short final page, and that the next call wraps or reloads.